Several identifiers across the app are misspelled. Examples are the avatar field in the user-detail and add-file screens (`avator`), `mPresneter`, `mCatch`, `choreographer` for a Chronometer, and `idssss`. These make the code harder to read and search. They should be renamed to correctly spelled names without changing behavior.

In the user-detail activity, the field that holds the avatar is spelled `avator`. It is filled from `userExamine.getAvatar()` when the record loads. It is then passed to `mPresenter.client_file_useredit` as the second argument when saving. The getter already uses the correct spelling, so the mismatch is only in this private field. The fix is to rename it to `avatar` and update both uses. Because the field is private and is passed positionally, the value sent to the server and the argument order stay the same.

The same typo and similar ones turn up elsewhere. These include `avator` in the add screen, `mPresneter`, `mCatch` and `addCatch`, `totleTime`, `choreographer` and `initRecorc`, and `idssss` and `typess`. I am renaming all of them together so the codebase is consistent. I also want to update the comment that mentions `addCatch`. All of these are private or local names, so renaming inside each file should be enough. I should still check for any reflection or string-based lookups. No behavior changes, so a successful compile plus a quick save of a user file that confirms the avatar still round-trips covers it.